The combine-helper factories such as PairFactoryLL name their invoke parameters param1, param2 and so on, so call sites and later destructuring give no hint of which load state sits in which slot. Give each parameter a name that says what it holds, and keep the behaviour exactly the same.

PairFactoryLL's invoke takes a LoadState of a list of EmergencyNotification and a LoadState of a nullable OpenStatusIndividualMessage, and packs them unchanged into a Pair. The only problem is the generic names param1 and param2. The neighbouring Triple factories have the same issue, and a comment in one of them says later destructuring depends on position order. With anonymous names it is easy to mix up slots when reading or editing. I'll rename the parameters to appNotifications and openStatusIndividualMessage to match what each holds. The suspend function type and the Pair order stay as they are, with first still the notifications and second still the message.

I considered replacing the Pair with a small data class that has named fields. That would touch every consumer that destructures it, so I'll limit this to renaming and keep it a pure rename. Kotlin lets callers pass invoke arguments by name, so I still need to check whether any caller uses param1= or param2=. Probably none do, since these factories are likely passed as function references to combine, but I'll confirm. A test only needs to pin down that the first argument lands in first and the second in second.